The player's coroutine bodies, PlayChannelCoroutine among them, hand around the unit value through an opaque reference, l3.m_2.a, whose meaning isn't clear from its name. Readers should be able to see at a glance that these coroutines start with and return Kotlin's Unit, so the code is easier to follow and maintain.

Right now PlayChannelCoroutine's g builds a fresh instance through h and starts it by passing l3.m_2.a to k. After seeking and calling setPlayWhenReady(true), k returns that same value. The name says nothing, so a reader has to go look up what it is. The surrounding classes use it the same way, and in those places it is clearly the unit value. Referring to kotlin.Unit directly, through Unit.INSTANCE, says what is meant, and I only need to add the import. I'm not going to wrap it in a local constant or helper. The standard name already explains itself, and a helper would just be one more alias to look up.

This only works if l3.m_2.a really is the same object as Unit.INSTANCE. Probably it is, but I should confirm. If it is a separate singleton, any code that compares against it by identity would quietly behave differently. The sibling coroutines need the same swap so they stay consistent. A test should check that g and k still return Unit.INSTANCE, and that playback still seeks and then starts.